The translation adapter has redundant code. Each view-holder creation method stores the new holder in a local variable only to return it on the next line. The child binding code casts `group.getItems().get(childIndex)` to `DictionaryGeneralXMLData.ParcelableString` in two places. Those casts add noise and hide type information that should come from the group itself. The adapter should read cleanly, with items already typed as parcelable strings, and its behaviour should stay exactly the same.

Right now `onCreateGroupViewHolder` and `onCreateChildViewHolder` each inflate a layout, assign a new holder to a local, and return it. I can return the constructor result directly. In `onBindChildViewHolder`, the item is fetched with an explicit cast to `DictionaryGeneralXMLData.ParcelableString`. The same cast appears again inside the click handler before `onSelectPhrase.onSelect` is called. The casts are needed because `TranslationGroup.getItems()` probably returns a raw or loosely typed list today.

I'd rather not keep the casts or wrap them in a helper. The better fix is to have `TranslationGroup` expose its items as a list of `ParcelableString`, so the compiler enforces the element type. That change lives in `TranslationGroup` and possibly its superclass or constructor, so those need a look. Anything that builds groups must pass correctly typed lists, and those call sites should be checked too. Once that is in place, both casts in the adapter can be dropped.

Behaviour does not change. The click handler still collapses the group holder under its existing condition and still calls `onSelect` with the group language and the item at `childIndex`. A simple test can check two things: binding a child sets the phrase from the item's `getValue()`, and clicking it passes that same item to `onSelectPhrase`. The project should also compile without unchecked-cast warnings in this adapter.